When saving returned or deleted KOT items, the bill status, bill and tax updates run in one database transaction. If any step throws, that transaction is never ended. The database is left in a bad state for later work. The transaction should always be closed, and rolled back on failure.

In KotDetailsPresenter, the return/delete path calls db.beginTransaction. It then runs billDao.updateReturnAndDeleteStatus, rebuilds the inclusive tax list from the ORDERED and BILLED items, and calls billDao.updateBill and billDao.insertOrUpdateTaxDetails. After that it calls setTransactionSuccessful and then endTransaction. endTransaction only runs on the happy path. If a DAO call or the recalculation throws, for example a BillServiceException, control jumps to the outer catch and the transaction stays open. On SQLite that probably keeps the lock held and blocks or breaks later use of the connection.

The usual Android pattern fixes this: wrap everything after beginTransaction in try and call endTransaction in finally. Success still commits. On failure setTransactionSuccessful is skipped, so endTransaction rolls back all three updates together. I am keeping the outer catch blocks as they are. A test should force updateBill or insertOrUpdateTaxDetails to throw. It should then check that the status change is rolled back and that a new transaction can start afterwards.